In the image pager, saving a photo can go wrong in two ways. If the image's URL ends in a file name with no extension, the save crashes instead of writing a ".jpg" file. And when the pager opens on a given image, the screen's tracked current position probably does not match it until the user swipes. Saving should work in both cases.

When the pager opens, it shows item `id` through `setCurrentItem(id)` and sets the title and UI from `roomTypes.get(id)`. But the `position` field is only updated later, probably inside the page-change listener. Until the user swipes, `position` holds a stale value, so any code that reads it, likely the save or download path, may act on the wrong entry. I'll set `position = id` right after `setCurrentItem`. Then the first image is tracked like any image reached by swiping, and `onPageSelected` does not have to fire for the initial page.

For saving, `newPath` is "/sdcard/kakao/" plus a timestamp plus everything after the last "/" in `photoUrl`. If that final segment has no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. I'll check the index and use the whole `newPath` when there is no dot, so ".jpg" is still added, as the existing comment intends. Tests should cover three cases: a URL with no extension saves to a path ending in ".jpg" without throwing, a normal extension is still replaced, and saving before any swipe targets the item the screen opened on.